InputGenderFragment no longer compiles. The base fragment and base activity it depends on are now generic over their view and presenter types, and the fragment's progress state can no longer be set through the `isUpdating` property. It needs to build again and still clear the toolbar shadow on resume and show progress the same way.

Right now InputGenderFragment extends the raw BaseFragment(). BaseFragment is now declared as BaseFragment<VIEW, PRESENTER : IMvpPresenter<in VIEW>>, so the fragment has to supply type arguments. The fitting pair is InputGenderContract.IInputGenderView and InputGenderContract.IInputGenderPresenter, since the fragment already implements that view contract. For the same reason, the cast to the ui BaseActivity when hiding the toolbar shadow needs star projections, BaseActivity<*, *>. I use star projections rather than concrete arguments because the host activity's view and presenter types are unknown here. The second cast, to the older com.brirelor.wakiex.presentation.activity.base.BaseActivity, stays as it is, because that class is probably not generic.

setIsInProgress currently assigns isUpdating. That assignment probably no longer resolves, so it has to call setUpdating(isInProgress), the way InputPhoneFragment and BaseConfirmationFragment are being updated. A compile check is the main test. A quick runtime check should confirm that progress still toggles and that the toolbar shadow is still hidden under either host activity type.